The Parcelable model classes, such as the price plan scenario ticket and the parental control outputs, get their enum parcel helpers from a class in a package called "unnamed". That package does not fit the project's own package layout. The models should use the project's shared parcel utilities so the code has one consistent, supported place for parcel helpers.

Right now PricePlanScenarioTicket reads type and subType with ParcelEnums.readEnum and then count as a plain int. writeToParcel mirrors this with ParcelEnums.writeEnum. ParcelEnums is imported from a package named "unnamed", and that name is unclear. It sits outside the com.zentevia.asiaplay.cloud tree, and the same import shows up in the GQL output models and the user-property models. I want these classes to depend on com.zentevia.asiaplay.cloud.utils.ParcelUtils instead. I'll keep the readEnum and writeEnum calls with the same argument shape, so each call site only swaps the class name and the import. A partial move would leave two helpers in use, so I'm doing every model at once. In GenericProgramModel I'm also replacing FieldPrinter with commons-lang3 ToStringBuilder, which means switching add to append.

The order of reads and writes must not change. Both enums still come before the int. Comments that name the helper, like the pairing note in GenericUserProperties, need updating so they stay accurate. ParcelUtils must encode enums, including null, the same way ParcelEnums did, and I still need to check that. A round-trip test per model should pin it down: write to a Parcel, read it back, and compare every field, with one case using a null enum.